SplashActivity's onCreate is hard to read. The parameter is called `bundle`, the stored language index sits in a terse `lang` variable, and the code reaches for `SplashActivity.this` in places where plain `this` or an unqualified call would do. The same clean-up of names and idioms is under way in the neighbouring activities. This one should match them so a reader can follow the language-selection logic on startup at a glance.

Behaviour must not change. The index-to-language mapping, the first-run detection from the device locale, and the locale applied to resources should all stay exactly as they are.

Right now onCreate takes a `Bundle bundle` and reads `AppPrefs.getInstance(this).getLanguageIndex()` into `lang`. It then picks a language: 0 gives "en", 1 gives "fa", 2 gives "ar", and anything else falls back to "en". On first run, which the "first_run_app" flag marks and which defaults to true, it replaces that choice with `Locale.getDefault().getLanguage()`. If the device language is one of the three, it stores the matching index. After that it builds a Locale and writes it into the resources configuration. In some places the code uses `this` and in others `SplashActivity.this`, even though nothing here sits inside an anonymous class. The mix suggests a difference that doesn't exist.

I'll rename the parameter to `savedInstanceState` and the index to `languageIndex`. I'll use `this` for every `AppPrefs.getInstance` call and call `getResources()` directly. These are purely names and receiver spellings. Inside an instance method, `SplashActivity.this` and `this` refer to the same object, so behaviour is identical. I'm leaving the if/else chain as it is rather than folding it into a switch or lookup array. Keeping the explicit fallback branch makes it obvious that out-of-range indexes still map to "en", and a mechanical rename shouldn't also restructure the logic. The `prefs` and `prefsEditor` fields stay as they are. Whether anything else uses them still needs a look before touching them.

Edge cases to keep intact: a device language other than en, fa or ar on first run is still used as the locale, but no index is written. Negative or large stored indexes must still resolve to "en". If there are tests, they should cover the index mapping, the first-run path for a supported language and for an unsupported one, and the fallback for an unknown index. The neighbouring activities (MainActivity, Master, SettingActivity) are getting the same naming pass, so the style stays consistent.